The test harness repeats the same loop, which runs the main looper, sleeps and stops at a deadline, in both waitFor and idle. That duplication makes the timing behaviour easy to let drift apart. Separately, ready() also waits until the owned-orders lookup is non-null, but being ready should only require the store's SKU detail for "game.vip". I want one shared loop and the narrower readiness condition, with timing behaviour otherwise unchanged.

Today waitFor polls its condition, idles the main looper and sleeps 10 ms until the condition holds or 10 000 ms pass, then asserts "timed out" on a final check. idle(millis) runs the same idle-and-sleep body with no condition. I plan to fold both into one private helper that takes a stop condition and a duration, loops while the condition is false and time remains, and returns the condition's final value. waitFor asserts on that result with the same message and limit. idle passes a condition that is always false, so it still runs for the full duration. I prefer this to having idle call waitFor, because idle must never stop early and must not assert. If the condition is already true on entry, the loop body never runs, which matches the current behaviour. The final re-check after the deadline is also kept.

ready() will wait only for getSkuDetail("game.vip") to be non-null, then idle 300 ms as before. The owned-orders part probably isn't needed for readiness, or may stay null in some scenarios. The test classes that use the harness probably need their unused assert and Purchase imports tidied. A test should pin down that ready() returns once the SKU detail arrives, and that idle always runs its full duration.